The one-cell weather widget no longer matches how the rest of the app reaches its settings and its weather-icon lookup. It imports the settings class and the icon mapper from package paths that the other widgets do not use, and it calls the settings as if they were static. The other widget sizes are moving from the older SharedPrefs helper to the app.prefs settings class at the same time. Every widget should read the refresh flag, temperature unit and stored per-widget location key from the same settings store, in the same way, so the widgets build and behave consistently.

Today the widget provider imports AppSettings from prefs and WeatherIconMapper from common. It calls getTempUnit, isRefresh, getWelcome and setWelcome directly on AppSettings. The other widget providers are being moved to app.prefs.AppSettings and app.common.WeatherIconMapper. Both of those sit under the app package, next to app.common.Analytics and app.android.ext.SafeRunner, which this file already imports. So this file's two imports point at locations the rest of the widgets are leaving, and it needs to follow them.

The call style is the other half. Sibling widgets reach settings through AppSettings.INSTANCE, for example getWelcome, setWelcome, isRefresh, getTempUnit and getUpdateDateFormat. That probably means AppSettings exposes its state through a single shared instance rather than static methods, and I should check how the class declares it. One option is to add static forwarders on AppSettings so the bare calls keep working, or to alias the import. I'd rather not. It would leave two ways to reach the same store, and this widget would read differently from its siblings. Going through INSTANCE everywhere keeps one access path.

Behaviour should not move at all. The ly_progress layer is GONE while the refresh flag is true and VISIBLE otherwise. A temperature unit of 0 still selects the Celsius strings, both for the min–max range from the first daily forecast and for the rounded current temperature. Any other value still selects Fahrenheit. When shared data is pushed, only widget ids whose stored welcome value is null get updated, and widgets with their own key are skipped. On delete, the stored key is read before setWelcome(widgetId, null) clears it, so the scheduled work for that key can still be cancelled. If the order flipped, the key would be lost and the work would keep running. The comment above the progress visibility names the old call, so I'll update it to match.

Beyond this file, the other widget sizes are being migrated in the same pass, and further files probably still import the old prefs or common paths or call SharedPrefs. I still need to search the project for any remaining references, because a single leftover import will fail the build once the old locations go away.

For tests, the main check is that the project compiles with no references to the old packages. Beyond that, I want behaviour pinned down through the shared instance. With the refresh flag set, ly_progress should be hidden. With the temperature unit at 0, the Celsius range and current temperature should show. Deleting a widget that has a stored key should clear the key and cancel work for exactly that key. Deleting one with no key should cancel nothing.